The horizontal nav binding looks up separate views for groupsGrid and channelsGrid, apart from categoryGrid and channelGrid. Code that scrolls to a channel's group and channel uses the former names, so it must reach the category and channel rows that the screen actually shows.

Today the binding calls findViewById for six ids, including R.id.groupsGrid and R.id.channelsGrid, and stores each result as a non-null HorizontalGridView. The layout probably holds only the category, channel, programme and generic grids. If so, those two lookups return null, and the binding fails when it is built, or at least points at views nobody sees. The fragment is now moving to a flow-based channel row whose scroll step sets binding.groupsGrid.selectedPosition from groupsAdapter. That selection has to land on the category row.

I am not adding new ids to the layout or renaming every caller to categoryGrid. Instead I keep groupsGrid and channelsGrid as getters that return categoryGrid and channelGrid. Code written against either naming then works, and no second lookup can miss. Because they are getters and not stored fields, each alias is always the same object as the real row. A test should check that inflating the binding succeeds, that groupsGrid is the same object as categoryGrid and channelsGrid is the same object as channelGrid, and that a scroll through groupsGrid changes the selected position of the category row. I should also grep for any remaining code that expects these to be separate views.